The passport photo fragment builds its interstitial ad request by calling the AdRequest constructor directly rather than going through the builder. It also opens the paper-size CSV asset without ever closing the reader. Ad requests should be built the standard way, and the asset stream should always be released, even when a read fails partway through.

Right now the interstitial load creates an AdRequest.Builder and then passes it to `new AdRequest(builder)`. The usual way to get a request is `builder.build()`, so I'll switch to that. It is a one-line change with the same empty builder. SettingsActivity has the same pattern, and I'll fix it there too.

The paper-size loader opens "OutputPaperSizes.csv" through an InputStreamReader wrapped in a BufferedReader inside a plain try. The reader is never closed on either the normal path or the error path. I'll turn it into a try-with-resources on the BufferedReader, which also closes the underlying stream. I prefer this over adding a finally block by hand, because the nested wrappers make manual closing noisy. The existing behaviour stays the same: lines are split on ';', any read error is logged, and the rows read so far are kept. The explanatory comment moves above the try. A test should check that a full CSV still yields every size and that a failing read keeps the partial rows.